The web app viewer page has three bugs. After it closes, it keeps running: a pending exit timer can still fire, a Bluetooth scan can carry on, and a later adapter state change can restart scanning for a page that is gone. The Bluetooth enable prompt opens in a new task, which can separate its result from the page. A camera capture that returns an intent with no data drops the photo instead of passing it to the web page's file chooser. Closing the page should stop all of its work, the prompt should report back to the page, and such camera results should still deliver the captured file.

At the moment onDestroy ends by releasing pageCloser and calling super, and does nothing else after that. The exitTimer stays scheduled, any running scan keeps going, and the bluetoothManager still holds this activity as its state listener. So an ACTION_STATE_CHANGED broadcast to STATE_ON after destroy can start scanning again on a dead activity. I will cancel exitTimer, call stopScan, and clear the listener with setStateListener(null) before super.onDestroy. Clearing the listener is what breaks the path from a late broadcast back into the destroyed activity. The sibling soft-key viewer activity also has an exitTimer, so it should cancel it in its own onDestroy. The enable-Bluetooth intent is launched with startActivityForResult but carries FLAG_ACTIVITY_NEW_TASK. That flag is the wrong pairing with a request for a result, because a new task can keep REQUEST_BLUETOOTH_CODE from ever reaching this page. I will keep only REORDER_TO_FRONT.

In the upload branch, the fallback to the stored camera file path only runs when data is null. Some camera apps return RESULT_OK with an empty intent, so getData() is null but data is not, and the photo is lost. The check should be simply uri == null. The path.exists() guard still stops a missing file from being reported. For tests: destroy a second viewer, send a STATE_ON broadcast, and assert its scanner is not scanning. Assert the prompt intent has no NEW_TASK flag. Assert that an empty result intent still delivers the camera file URI.